The test driver in the StartApp class finds a view or Compose node by id name, text or content description only when it is already on screen. An item further down a scrolling list is never found, so tests cannot reach it the way a user would. Lookups should scroll visible lists down until the target appears.

Today `find` walks `roots()` and `views(root)` and returns the first shown view whose id, `TextView` text or content description matches, and otherwise presumably falls back to Compose nodes. A RecyclerView only lays out the rows that fit on screen, so a row below the fold is simply not in the view tree yet, and `find` returns null. I keep the matching logic as it is and rename it to `lookup`. The new `find` retries it, and between attempts it scrolls every shown RecyclerView that `canScrollVertically(1)` by half its height, then idles the main looper so layout and binding happen. Half a screen gives overlap, so no row is skipped between steps.

If nothing is left to scroll, it returns null at once rather than spinning. The loop is capped at 30 tries, so an endless feed cannot hang the test. I leave Compose lazy lists and ViewPager alone for now. A test should check that an item far down a RecyclerView is found, and that a missing key returns null once the list hits the bottom.